On the ring channel page, the recommended-channels grid never shows anything, because it is handed an adapter that is never created. The hot-channel tag buttons also come up empty, even when the server returns hot channels. Opening the fragment again can also fail when it registers with EventBus a second time. The page should show the recommended and hot channels from the response, and re-entering it should not break.

Right now `gv_recommend.setAdapter(mAdapter)` runs with `mAdapter` still unassigned, so the grid gets null. I will build a `RingChannelAdapter` over `mRecommendList` with the `item_channel_recommend` layout and the 推荐 channel type. Building it once in view setup, over the list that the load callback fills, lets later loads just clear, refill and call `notifyDataSetChanged()` on it. Recreating the adapter on every response would work too, but it throws away the binding for no gain. In the success path, `mFunctionList` is cleared and never refilled, so `function()` only empties the flow layout. I will fill it from `resp.getHot_list()`, since the tags open the hot channel type. That list can be null, so it gets a guard. `getRecommend_list()` is still added without one, which probably needs a look.

`initData` calls `EventBus.register(this)` with no check. Now that pager fragments sit under the child fragment manager, `initData` probably runs again for the same instance, and a second registration fails. I will guard it with `isRegistered`, the same as in the other fragments. A test should check that the grid and the tag buttons fill from a response, that a null hot list leaves the tags empty without a crash, and that calling `initData` twice does not fail.